The vendor dashboard crashes when a network reply arrives after the vendor has already left the screen. This happens after accepting an order, skipping or rejecting one, or switching online/offline. If the vendor taps Accept and navigates away before the server answers, the app can go down even though the server has assigned the order. Replies that arrive late should be handled quietly. The order should stay assigned to the vendor, the online status and background service should still follow the server's answer, and the dashboard should show the current state when it is opened again.

Every Retrofit call in VendorDashboardFragment posts its result through an anonymous Callback. Each one calls Toast.makeText(getContext(), ...), and the accept paths also build new Intent(getContext(), OrderExecutionActivity.class). Once the fragment is detached, getContext() returns null. A reply that lands after the vendor has closed the screen then hands null to Toast or Intent, and the app crashes. Accept, skip, reject and the three toasting onFailure handlers all have this shape, both in the order list adapter path and in the incoming-order modal path.

The status toggle is a bit different. Its toast and the VendorOnlineService start/stop already go through app, which is probably the application context captured before the call, so those are fine after detach. The problem there is updateStatusUI(isOnline), and in the online case playCelebrationAnimation() and loadDashboardData(). All of these touch the fragment's views or its own context, and none of them make sense once the fragment is gone.

I could cancel the in-flight calls in onDestroyView. The code itself points away from that, though. Cancelling the status call would skip the service start/stop that must follow the server's answer. Cancelling an accept would not undo the assignment on the server anyway. It would only drop the confirmation. So I'll keep the calls running and guard the UI work at the point of use. For accept, I return early when getContext() is null. Opening OrderExecutionActivity from a screen the vendor has left would be surprising, and the order already shows as assigned when they come back. I'll leave a short comment saying so. The accept in the list path also dismisses its dialog first, and I keep that before the check so the dialog is always torn down. For the toast-only handlers, a plain null check around the Toast is enough. For the status toggle I use isAdded() around updateStatusUI and add it to the condition for the celebration and reload. The toast and the service handling stay unconditional. I'll comment that a screen left in the meantime shows the cached status when it is reopened.

The skip and reject onResponse handlers also call loadDashboardData() after the toast. I'm only guarding the toast there. Whether loadDashboardData itself copes with a detached fragment still needs a look before I treat those paths as fully covered. Also, the first accept branch and the modal accept share almost identical bodies. I'll keep the guards consistent in both rather than refactor them together right now.

Edge cases: a reply can arrive between onDestroyView and onDetach, when the context is still non-null but the view is gone. The accept path then still starts the execution activity, which is acceptable. The status path uses isAdded(), which also covers a fragment that was removed but not yet detached. The reply can also come back as an unsuccessful response or an onFailure after detach. Both now stay quiet instead of toasting.

A test should drive the real flow. It builds MainActivity, waits for an available order, and taps btn_accept_order on the first row. It then pauses, stops and destroys the activity before the reply is processed. It waits until the backend booking reaches "assigned" and keeps idling for a while so the late reply is actually delivered to the closed screen. Finally it asserts that the booking's vendor_id is the vendor's id. The test passes only if the late callback no longer throws and the assignment stands.